The fragment's listener interface method for toggling the loading indicator is misspelled as getLoadingTogler. Several click-listener lambdas also name their parameter misleadingly, e.g. imageView when it is any clicked view. These small naming errors make the code harder to read and search. The names should be spelled correctly and describe what they hold.

UserProfileFragment declares FragmentListener with a generic method getLoadingTogler returning a MaybeTransformer, and applies it through compose in the profile-loading chain. MainActivity implements that interface and returns toggleLoadingTransformer from its override. The misspelling lives in the interface, so renaming it to getLoadingToggler means changing the declaration, the compose call, and the @Override in MainActivity together. Any other implementer or caller of FragmentListener probably needs the same rename and still needs a look, because a leftover old name fails to compile. There is no behavioural change. The transformer logic is untouched.

While here, I rename the lambda parameters of the slide-left and slide-right click listeners from imageView to view, since setOnClickListener hands over a generic View and the bodies never use it. In MainActivity I rename the edit button's o to view for the same reason. I also rename emptyGroupsSource to existingGroupsSource, because filterExistGroups yields groups that still exist, not empty ones. No test is needed beyond the project compiling. The existing loading-toggle behaviour on the profile screen should be unchanged.